The profile setup callbacks call Firestore through short, unclear method names such as `g(...)` and `i(...)`. Nobody can tell at a glance whether a call writes a wallet or updates a username. The wanted outcome is that these calls use the public Firestore API names, so the profile completion flow can be read and maintained.

In the setup callback, the wallet document gets its initial `coin_balance` of 0 through `wallet.g(walletData)`. The generated username, the district code followed by the count, is written through `userDocument.i("username", username)`. Judging by how they are used, `g` is a full set and `i` is a single-field update. I'll use `set` and `update`, which matches the same substitution across the related listeners and callbacks (`j` becomes `update`, `c`/`m`/`n` become `collection`/`document`, `f` becomes `getId`). Each call keeps the same arguments, and the username update keeps its failure listener, so behaviour should stay the same.

Edge cases stay as they are. The "Select District" check still skips username generation. The dialog is still closed without waiting for the write, and a failed write is only logged. The other callers already have the same renaming; some other unclear calls, such as `B0()` and `auth.f`, also still need a look.

A test should check three things: that completing a profile creates the wallet with `coin_balance` 0, that it sets `username` to the district code plus the count, and that nothing else in the user document changes.